The shared state class stores the room's corner points under the names animArrayA and animArrayB, with the matching getAnimArrayA/getAnimArrayB accessors. These names say nothing about what the arrays hold. One holds the current room cube corners that the tool screen, the renderer and wall placement depend on. The other holds the reference box captured at cube analysis. Every reader has to work out the meaning from context, and the two are easy to mix up. The state and every caller should use names that say what each array holds, and behaviour should stay exactly the same.

Right now ToolActivity reads AppState.getAnimArrayA() in three places. It is a null guard before updateFloorHeight and updateCamera. It is a guard alongside renderer.isOnWall() in the drag handling. And it is the data source for cornerAt. cornerAt builds the normal from corners 3, 2 and 0. It does this by subtracting corner 3 from corners 2 and 0, taking the cross product, normalizing it and scaling by 200. That normal is added to corners 0–3 for indices below 4, and the corners themselves are returned for indices 4–7. The comments already call these "room corners", and SceneRenderer copies the same array into a field called cubeCorners. Only the accessor name lags behind, so the obvious name is cubeCorners. The second array is the box as loaded during analysis, written by CubeAnalysisRenderer and AnalyzeNextClickListener. Calling it analyzedCubeCorners keeps the pairing visible and marks it as the analysis reference.

I considered keeping the old accessors as deprecated aliases. I decided against it. AppState is a static holder inside the app, and a half-renamed API would keep the confusion going. So I am renaming the fields, getters and setters outright, and resetting both new fields to null in the same reset path. Every caller then has to move over: ToolActivity, SceneRenderer (save and restore of scene state, isOnWall, updateFloorHeight, the floorShift check, the wall grouping code), AnalyzeCancelListener, AnalyzeNextClickListener and CubeAnalysisRenderer. The fields in AnalyzeCancelListener's activity, savedAnimArrayA and savedAnimArrayB, probably deserve the same treatment later. I am leaving them alone here to keep this change to the AppState API. A project-wide search for the old names still needs to be done to confirm nothing else refers to them.

Nothing about logic should change. The null checks stay null checks, and cornerAt keeps its index arithmetic and its default of returning the origin for 8 and up. The shallow copy semantics in SceneRenderer are untouched, so its corner objects are still shared with AppState.

The compiler catches any missed caller, so the real risk is swapping A and B by mistake. A test should check three things. First, that cornerAt(6) equals the third entry of getCubeCorners(). Second, that cornerAt(2) equals that entry plus the 200-scaled normal. Third, that after the analysis step getAnalyzedCubeCorners() holds the five loaded box points, while getCubeCorners() is untouched.